The check for whether the app is in the background relies on reading the top activity of the topmost running task. That is no longer reliable on newer Android versions, so backgrounded state can be misjudged and notifications can go wrong. The check should instead tell reliably whether the app itself is in the foreground.

Today isApplicationBroughtToBackground calls getRunningTasks(1) and compares the package name of the topmost task's topActivity with context.getPackageName(). getRunningTasks is deprecated and on recent Android versions it only returns the caller's own tasks. That means the top activity probably always looks like ours, and the method wrongly reports foreground. An empty list already falls through to false, which the callers treat as "foreground, use the page flags".

I'll switch to getRunningAppProcesses. I find the entry whose processName equals the package name and report background whenever its importance is anything other than IMPORTANCE_FOREGROUND. That question is about our own process, which the platform still answers. getRunningAppProcesses can return null, so I guard for that. If no matching process is found, I keep the existing contract of returning false. Secondary processes with suffixed names are ignored on purpose, since only the main process matters. The ComponentName usage goes away, and that import may become unused. A test should cover three cases: a foreground main process gives false, a non-foreground importance gives true, and a null list or a missing entry gives false.